The router status tab no longer builds against the current item-select dialog, WAN traffic model and device list adapter, whose method names and numeric return types have changed. The screen still needs to show live up/down speed from traffic counters, pass per-client rates to the device list, and react to choices in the item-select popup. Please bring it in line with those APIs without changing how speed, rates or selection behave.

Today the fragment calls `setOnItemExchangeListener` on `ItemsSelectDialog`, reads `getUp()` and `getDown()` from `WanTraffics` as if they become `long` straight away, and sends client rates through `deviceAdapter.updateRates`. The dialog's listener setter is now `setItemListener`, the adapter's method is now `setRates`, and the traffic getters return a boxed number type that no longer unboxes straight to `long`. So the fragment fails to compile. The same kind of getter change reaches the bandwidth config (`getG_wan_upload`, `getG_wan_download`), which the bandwidth dialog handles with `longValue()`. I'll stay consistent with that.

In `updateTraffics` I call `longValue()` on each getter and leave the rest alone. The first sample still sets the baseline while `lastUpBytes` is 0. A later sample in which both deltas are zero still keeps the old baseline and the last speed on screen. Otherwise it calls `showSpeed` with the deltas and moves the baseline forward. A null from a getter throws on `longValue()`, much as unboxing null did before, and the existing `catch (Exception ex)` still catches it. For the dialog and the adapter the fix is only the rename, since the fragment still passes itself as the listener and hands over the same list. I still need to check that the fragment implements whatever listener interface `setItemListener` now expects, and that no other caller uses the old names.

A test should check that the first traffic sample shows no speed, that a later sample shows the right up and down deltas, and that an all-zero delta leaves the baseline as it was. It should also check that a non-null rate list reaches the adapter and that a selection in the popup still reaches this fragment.